The transfer-to-casino filter screen calls its fragment framework through short, unclear method names (P1, L1, g2, U3) and overrides a lifecycle hook named Y2. Nobody reading it can tell which arguments bundle, activity or fragment manager is meant, or when cleanup runs. It should use the standard AndroidX Fragment API names, like the other filter, tournament and verification screens being brought into line. The goal is code that reads and builds against the regular library, with no change in behaviour: same argument handling, same teardown, same dialogs and same back navigation.

Today the fragment reads a deposit request from P1() under the key "deposit_transaction_request_data" and then clears that bundle, so a request passed this way replaces the one from setViewModel and is read only once. The period dialog uses L1() to get the FragmentActivity, and the calendar is shown on g2(). The back handler calls U3().onBackPressed(), and Y2() drops the listener and the request before calling super. From how they are used, these map to getArguments(), getActivity(), getParentFragmentManager(), requireActivity() and onDestroyView(). The nullable checks around P1() and L1() fit getArguments() and getActivity(), and the non-checked U3() call fits requireActivity().

I intend to rename only, not restructure. Caching getArguments() in a local would be tidier, but a rename keeps the read-then-clear order exactly as it is. The override must truly become onDestroyView. If it kept an unfamiliar name, it would never be called as a lifecycle method, so listener and request would stay set after the view is gone. The null check on the activity before opening the period dialog stays, as does the isFinishing() guard before calling onBackPressed after the filter is applied. requireActivity() throws when the fragment is detached, which is the same assumption the current back handler already makes. The other fragments get the same mapping, and their LiveData k(w2(), …) calls become observe(getViewLifecycleOwner(), …).

A test should check three things. A request put into the arguments is used, and the bundle is empty afterwards. After onDestroyView, a later apply does not reach the old listener. The calendar dialog appears in the parent fragment manager under the "TAG_CALENDAR" tag.